The section list adapter reads the text-size setting straight from shared preferences, using raw preference-name and key constants from the API package. This duplicates preference access logic that belongs in one place. The list should take its text size from the app's central preferences access, with unchanged behaviour.

Right now the SectionListAdapter constructor opens shared preferences itself. It uses ApiConstants.PREFRERENCE_NAME in MODE_PRIVATE and reads the int under ApiConstants.PREF_TEXT_SIZE, defaulting to 17. It stores the result in textSize. That ties a view adapter to the storage details and to constants that live in an api package, where they don't really fit. Any change to the key or the default would have to be repeated everywhere this pattern is copied. The project has an AppPreferences class in the db package, so I construct one with MyContext and call getTextSize(). That drops the ApiConstants import in favour of AppPreferences. I am not inlining a different helper or passing the size in from the caller, because that would widen the constructor's contract for every call site.

I still need to check that AppPreferences reads the same preference file and key and falls back to 17. Otherwise the list's text size silently changes for users who never set it. A test should pin down that the adapter's textSize equals the stored value when one exists, and 17 when none does.